The fields that hold a DisciplineStore go by misleading names across the code: targetRepo, sessionRepo, seriesService. In one activity the ShotsStore field is called scoreRepository. Readers are led to think these fields look up targets, sessions or series when they actually hold disciplines or shots. Each field should be named after the store it holds, consistently across the PDF generator, the activities and the fragments. Behaviour must not change.

In ScoreSheetPdf the field targetRepo is a DisciplineStore built from DisciplineRepository. writeSessionReport uses it to fill target from the session's discipline id. PdfExportTask also reaches into the generator's targetRepo through this.generator. Elsewhere the same store goes by other names. ViewSeriesActivity calls it sessionRepo and calls its static ShotsStore scoreRepository. ViewFinalMatchSeriesActivity calls it seriesService. The names come from the variables the results are assigned to, such as target, session and matchSeries, rather than from the store type. That is confusing, since findById returns a Discipline. I'll rename the field to disciplineRepo in ScoreSheetPdf and in the activities and fragment that use that name. ViewFinalMatchSeriesActivity gets disciplineStore, and scoreRepository becomes shotsRepository.

I'm leaving the local variables (target, session, matchSeries) alone for now, to keep this to field names. Because PdfExportTask reads the package-visible field, it has to change together with ScoreSheetPdf. Other classes that touch these fields probably need a grep as well. This is a pure rename, so there is nothing new to test. The check is that the build compiles and that the PDF export and session screens still load the same discipline as before.